Three Robolectric test classes each keep their own copy of the "first app" and clear its settings before every test. That holds only within one class, so classes run together in one JVM may not start from fresh-install settings. Every test should start from a fresh install's state.

Today ThemesTest, MainScreenTest and CoreRulesTest each hold a static firstApp. Each captures RuntimeEnvironment.getApplication() on its first test, clears the "mykey_colorcall_config" preferences on it, then calls TestHost.boot(). PrefsHelper probably holds on to the first Application the JVM saw, not the first one a given class saw. So a second class in the same JVM captures a newer app and clears preferences that PrefsHelper never reads. Settings from the earlier class then carry over.

I'll move the static and the clearing into TestHost, in one freshInstall() that ends by calling boot(). There is then one firstApp per JVM, and the @Befores of MainScreenTest and CoreRulesTest collapse to that call. ThemesTest still deletes the theme_ files under ThemePaths.BASE_DIR. CoreRulesTest's launch-count check must stop using its own firstApp, so it will pass RuntimeEnvironment.getApplication(). I still need to check that AppLaunchUtils reads the same store through either app. A good test runs these classes together and checks that a preference written in one class is gone in the next.